The mini-app startup step, TuyaMiniAppPipeLine, still extends the old PipeLine base class. The other startup, login, logout and idle steps are moving to the shared pipeline-runnable base in com.calverex.smart.api.start. This step should move with them, so that every pipeline step sits on one base type and the old one can eventually be dropped.

Right now TuyaMiniAppPipeLine extends PipeLine from the unnamed package and also implements IHelpCenterCallback and OnMiniAppErrorListener. Many sibling steps are being repointed to AbstractPipeLineRunnable in com.calverex.smart.api.start: SdkIdlePipeLine, the family login and logout pipelines, the push pipelines, the beacon and Bluetooth start steps, and others. If this class stays on PipeLine, it is the one inconsistent step. Whatever drives the pipelines would then probably have to keep handling both base types.

The fix is small. I swap the import and the superclass and keep both interfaces and the existing override as they are. I'm assuming AbstractPipeLineRunnable exposes the same overridable run() that PipeLine did, as the sibling classes suggest. I still need to check that none of this class's overrides depend on something only PipeLine provides. I also need to check that whatever registers this step accepts the new base type. A test should confirm the class is still picked up and its run logic executes at startup.